When a proxied root call fails and its transaction rolls back, the thread-bound profiler is left in place. Later calls on the same thread then nest their timings under that dead root. A failed root call should leave no profiler behind, just as a successful one does.

In EvaInvocationHandler and EvaBaseInvocationHandler, the catch block rolls back the transaction (in the first handler), logs (in the base handler), wraps the exception via catchAndThrowException and rethrows. Nothing on that path clears the profiler that was started under startName, so it probably stays bound to the thread. The existing test for a ValidationException confirms the rollback and that TransactionManager has no current transaction. It says nothing about the profiler.

I'll add a finally block to both handlers. When ProfilerFactory.hasProfiler() is true and the profiler's name equals startName, it calls clearProfiler(startName). Matching on startName matters: only the call that created the profiler may clear it, and a nested call must not tear down its parent's profiler. Since finally also runs on success, I still need to check that the normal path doesn't already clear it in a conflicting way. The hasProfiler() guard should keep a second clear from doing harm. In the test, I'll assert that ProfilerFactory.hasProfiler() is false after the ValidationException.